Content lists and downloads from the content server do not behave as callers expect. Each node arrives in the callbacks as if it were the resource bean itself, although the server sends every node with a name, a preview address and a resources block. Callers therefore never see the name or preview. The server address is also fixed in code, so it cannot be pointed at another server without a rebuild.

Downloads have problems too. An HTTP error answer is ignored. A failure only reaches one waiting caller. A failed or finished address never accepts a new attempt.

Today both the cached path and the network path in `Request` parse the answer with `Gson().fromJson<JsonResult<T>>(…, beanType)`. They hand `ArrayList<T>` to `onCachedNodesLoaded` and `onNodesLoaded`. That treats each node as the resource bean. The server's node has a name, a preview and a nested resources object, so the bean gets filled from the wrong level and the name and preview are lost. Callers such as the free-style shape loader also build their list URL from a literal string.

I want the callbacks to deliver `ArrayList<NodeBean>`, with each node's `resources` already converted to the caller's bean type. I'll keep `T` on `Callback` as the documented resource type rather than drop it. Callers keep passing `beanType` as `JsonResult<Bean>`.

I could write a custom Gson adapter per bean, or make `NodeBean` generic. But a generic Java bean still gets erased when Gson reads it. A small helper is simpler. It parses into `JsonResult<NodeBean>` first, which leaves `resources` as a Gson map. Then it re-reads each one through `toJsonTree` into the first type argument of `beanType`. Both parse sites use the helper, so the cached list and the fresh list come out the same way.

There are some edge cases. Null resources become a JSON null and come back as null, which is fine. The helper casts `beanType` to `ParameterizedType`, so a caller passing a raw class would throw. Both call sites already sit inside `runCatching`, so that is handled like a malformed answer rather than a crash.

For the address, a `baseUrl(context, key, resId)` function reads the default shared preference under `key` and falls back to the string resource when the preference is unset or empty. The free-style loader then uses `free_style_shape_url` this way.

While here, I'll fix the HTTP client getter. It builds `okHttpClient` but never assigns it to `client`, so it probably builds a new client with new interceptors on every call. Storing it makes later calls reuse it.

The streaming download has three faults. First, `downloadCallbacks` appears to group waiting callbacks by URL, but the entry is never removed. Later requests for the same URL would probably just queue up and never run. I'll remove the entry on failure and after parsing finishes. Second, when `DownloadParser.download` throws, only the single `callback` is told. All of `callbacks` should be. Third, a non-successful response currently falls through silently. I'll route it into `onFailure` with a throwable carrying "HTTP " plus the code, so cleanup and notification happen in one place.

Other callers that override the node callbacks must switch to `ArrayList<NodeBean>` and read `resources` or `name` from each node. The free-style loader does this, and the rest still need a look.

Tests should pin down several things:
- Parsing a list whose nodes carry name, preview and a resources object yields `NodeBean`s whose resources are instances of the requested bean.
- Null resources survive parsing as null.
- The cached path delivers the same shape as the network path.
- The address lookup prefers a non-empty preference and otherwise returns the resource string.
- A non-2xx download answer calls `onFailed` on every waiting callback.
- A retry of the same URL after a failure issues a new request.
- Two client lookups return the same instance.